The interest "TanTan" card screen fragment no longer builds against the components it uses. The action button views, the card layout manager, the view model, the card content model, the click-stat task's callers and the image-loading setup have all moved on, and this fragment still calls them by old names and shapes. Until it is brought in line, the screen cannot ship. I want the fragment to compile and to behave as before: button states, the interaction lock, config loading, image preloading, click statistics and saving liked interests should all keep working against the current APIs.

Right now the fragment calls `setItem` on the four action buttons (`up`, `dislike`, `like`, `change`) with the named arguments `icon`, `textColor` and `bgColor`. It toggles clickability through an `isClickEnable` property, hands the interaction lock to the layout manager through `setAnimatingProvider`, and starts loading with `viewModel.loadInterestTanTanConfig`. When it preloads images it reads `content.imageUrl` and passes `DiskCacheStrategy.a`. None of these match what the surrounding code offers now. That last name is unclear and is not one of Glide's disk cache strategies.

The root cause is that the button view, layout manager, view model and content model have all been reshaped. The fragment is simply out of step. The button view now takes `iconResId`, `textColorResId` and `backgroundResId` and exposes a `setClickEnable` method. The layout manager wants `setAnimatingStateProvider`. The view model's entry point is `getInterestTanTanConfig`, and the card content carries its image under `url`. I'll follow those signatures rather than add shims or aliases in the other classes, because this fragment is the odd one out and aliases would just preserve two names for the same thing. Since the parameters are named at every call site, each argument still lands in the right slot after the rename. The `up` button keeps its two variants in `updateUpButton`, disabled with `interest_tantan_btn_normal_bg` and enabled with `interest_tantan_btn_bg`. The initial setup still uses the disabled icon with the regular background, unchanged. For preloading I'll use `DiskCacheStrategy.ALL`, so both the source and the transformed resource are cached. That matches the intent of warming the next few cards.

`setButtonsEnabled` keeps its logic exactly. `up` is enabled only when `enabled` is true and `viewedCards` is not empty, and the other three follow `enabled` directly. Only the way the flag is applied changes. The layout manager still reads `interactionLocked` lazily through the lambda, as the comment says, so the swap to the new setter must keep passing a lambda and not a captured value.

Two changes are more than renames. `TanTanClickTask` needs `reason` and `refer` to accept null, since callers now pass nullable values. I still need to look at what the `fireStat<TanTanClickUnit>` body does with them, so a null doesn't turn into the literal string "null" or blow up in the stat unit. In the like-submission path, `oldInterestMap` builds `InterestItem(id, name)` today. The second field of `InterestItem` is probably a type rather than a display name, so I'll pass `tempContent.type`. I should confirm that against `InterestItem` and against what `interestIdAndNameStr` later reads from the map. If that builder expects names, the map's values would need a separate source.

Edge cases: the preload loop only touches `minOf(3, pendingCards.size)` entries and skips blank URLs, and it keeps doing that with `url`. It still calls `requireContext()`, so nothing changes about when it may run. `requestInterests` still passes `observeKey`. I need to check that the renamed view-model method posts to the same key, or the observer will never fire.

A test should pin down the following. The four buttons show the expected icon, color and background after setup and after `updateUpButton` with empty and non-empty `viewedCards`. `setButtonsEnabled(true)` leaves `up` disabled when nothing has been viewed. The preload requests the non-blank `url` values among the first up-to-three pending cards. A like submission fills `oldInterestMap` with the content's type. A click stat with null `reason` and `refer` goes through cleanly.